The clock-check methods in this activity keep the first clock reading in a local called `latestTime`. That name is misleading: the value is the earliest reading in the method, the reference that later reads are compared against, not the most recent one. Across the project the same check names this value in several unrelated ways, such as `deadline`, `epsilon`, `counter` and `zero`, none of which fits what it holds. I want one accurate name for this reference reading everywhere the check appears, so readers understand the comparisons without confusion. Behaviour and printed messages should stay exactly as they are.

Each of these methods in the activity follows the same shape. It takes one reading of `System.currentTimeMillis()` into a final local, then reads the clock again to test whether the new value is smaller. If it is not, it reads a third time to test whether the value is equal. Depending on the outcome it prints "Time travelling, woo hoo!", "Time stood still!" or the forward-movement message. The local is `latestTime` in the first method of the class and in `verifyClockOrder`, `compareClockTicks`, `inspectClock`, `auditClock`, `testClockFlow`, `probeClock`, `examineClock`, `monitorClock` and `checkTimeFlow`.

The problem is only the name. "Latest" suggests the newest value, but this local is taken before every other read in the method and acts as the reference point. Someone reading `System.currentTimeMillis() < latestTime` has to stop and work out that it means "earlier than where we began". The comment above the local in the first method already calls it the "base value", which matches its role and contradicts the name. In other classes the same variable is called `deadline`, `epsilon`, `counter` or `zero`. Those names are wrong in different ways: it is not a limit, not a tolerance, not a count, and not zero.

I am choosing `start` because it says exactly what the value is, the moment the check begins, and it reads naturally in both comparisons. I considered `baseline` and `before`. `start` is shorter and is already the common idiom for a first timestamp. The repeated method bodies also suggest pulling the check into one shared helper. That would change the structure of many classes and their call paths, though, and what I want here is readability. So I keep each method as it is and change only the identifier. The comments about the separate clock reads and the wall clock do not mention the old name, so they stay accurate without edits.

This is a pure rename inside each method body, so the edge cases are about names, not about time. In every method I need to check that no field or other local called `start` already exists that the new local would shadow or collide with. The local stays `final` where it was `final`, and stays non-final in the classes where it was declared with a plain `long`. Both comparisons in each method must refer to the renamed local, so neither test is left pointing at a stale or different name. The message strings and the order of the clock reads do not change.

The same rename has to be applied wherever this check is copied: the matching methods in `StaticContentActivity` and `RouteHelper`, and the variants in `FaultProbe`, `TimeCheckActivity`, `TimeProbe2` and `TimeUtils`. There are probably more copies elsewhere in the project, so I will search for the "Time stood still!" string to find them all, rather than rely on the old variable names, which differ between classes.

Since the behaviour is meant to be unchanged, the main check is that everything still compiles and that each method prints only one of its three original messages. Any existing tests of these methods should keep passing without edits. The clock itself cannot be controlled in these methods, so a test would capture output and assert that exactly one of the three known strings is printed per call.